The fragment for the "Others" media album is hard to read. Its hosting-activity field has a meaningless numbered name. Several locals carry stray "2" suffixes. A singular parameter actually holds a list of albums. The EventBus handler calls its event "pair". The snackbar text colour is a bare magic number. A lambda carries a cast it does not need. I want these tidied so the code says what it means, without any change in behaviour: album deletion, undo snackbars and title updates must work exactly as they do now.

The fragment keeps its host in a field called `activity3`. It sets that field in `onCreate` and again in `onResume`, but only when `getActivity()` is an `OthersMediaAlbumActivity`. It reads the field in `updateActionBarTitle`, `createDataSource`, `onActivityCreated` and `onPause`. The name says nothing about why the field can be null: it is null whenever the host is some other activity. Naming it `othersActivity` ties it to the type it holds and makes the null checks read naturally. I need to rename every reference, including the comment in `createDataSource` that names the field, or that comment goes stale.

The delete path builds a `deleteAlbums2` list out of `album2` locals. There is no first list or first album, so the suffix is just noise. I'll use `deleteAlbums` and `album`. The lambda passed to `MediaTrashUtils.deleteToTrash` captures the list, so it has to follow the rename. The list is never reassigned, so it stays effectively final and the capture still compiles.

`onAlbumsDeleted` takes a `List` but calls it `album`. It forwards that list to `albumSource.onAlbumsLoaded`, so `albums` is the honest name. I'm leaving the raw `List` type and the `Unit` return with `null` alone. Tightening those would touch the callback contract, and that is outside this cleanup.

The `@Subscribe` handler receives a `GifItem` but names it `pair`. That suggests a tuple, when it is really an event carrying a media item and a count, so I'll rename it to `event`. The local `fenreTecItemsSize` is also unclear. I'm keeping it for now because I'm not confident what a better name would be, and a guess could mislead the next reader.

For the snackbar, `setTextColor(-1)` is opaque white, which is what `Color.WHITE` is defined as. Switching to the constant changes no pixels, but it needs the `android.graphics.Color` import. The action colour `-13454365` has no matching platform constant, so it stays a literal. The `(View.OnClickListener)` cast on the undo lambda is redundant: `setAction` probably only has overloads that differ in the text parameter and all take an `OnClickListener`, so the target type is already fixed. Dropping the cast should compile cleanly, and I'll confirm that when I build. `View` is still used as the lambda's parameter type inside `onUndoClicked`, so its import stays.

Since everything here is a rename or an equivalent expression, the main risk is a missed reference, and the compiler will catch that. Beyond building, a quick check should confirm that:
- deleting selected albums still empties them through the data source,
- the undo snackbar still shows white text and its undo action still fires,
- the action bar title still switches between the select prompt, the selection count and the album name,
- pending deletes are still flushed in `onPause` when the host is the others activity.

A test hosting the fragment in a different activity should confirm the title updates are still skipped without a crash.